The floating player lets late background work overwrite what the user has since chosen. If the user moves to another video while the previous video's info lookup is still running, that lookup can take over the header title, channel and subscribe state. A "download finished" broadcast for a video the user has already left can switch playback back to that file. A notification still loading its thumbnail when the player closes can appear after the close. Each result should apply only to the video or state it was started for, and the tests should pin this down.

Today loadVideoInfo starts a CallbackThread whose performWork assigns the result of repository.fillVideoInfo back to currentVideo and writes isSubscribed straight from the worker. onWorkFinished then calls populateInfo as long as currentVideo is not null. So if the user picks another video while the lookup runs, the old result replaces currentVideo and the header shows the wrong title, channel and subscribe state. The download receiver has the same flaw. On "action.music.ytfor.download.video.success" it takes urlLocal and sets it on currentVideo without checking the youtubeId extra. In NotificationHelper, showNotification loads the thumbnail on a plain Thread and then posts the notification, and a cancelNotification that runs in between does not stop that post.

In the service I capture the video when the lookup starts. The worker fills that captured object and keeps the subscription answer in a field on the callback. onWorkFinished applies the result only if currentVideo is still the same object, and only then copies the subscription flag into isSubscribed. I do not copy the result into currentVideo, because that assignment is what let an old lookup take over. The download branch only runs when the broadcast's youtubeId equals currentVideo's id. For notifications I considered a boolean cleared on cancel, but a show, then a cancel, then a newer show would let the first thread through. A volatile counter fits better: each show takes the next number, cancel bumps it, and the worker posts only if its number is still the latest. The worker checks and posts under the helper's lock, and cancelNotification holds the same lock, so a cancel cannot slip between the check and the post.

In the test file, the comments test no longer asserts the header title right after the comment count reaches 25. The header and the comments come from separate lookups, so it waits for tvNameVideo to match video(0). At the end, after the replies are counted and idle() has run, it asserts again that the header still shows video(0). That final check catches a late lookup of the related video taking the header.

The close test needs more than idle(). The notification thread is a raw Thread that the looper does not drive. Before asserting that notification 1 is absent, I wait until no live thread has a NotificationHelper frame on its stack. If a stale thread could still post, the assertion would pass or fail by chance.

In the download test, tapping video 4 used to assert playing by its id. That is not enough now. Once the download finishes and the broadcast matches the current video, the player should move to the local file. So I wait until the .mp4 next to the first file exists and the store reports it cached, then assert the player is on that path. After tapping back to video 3, I send the success broadcast for video 4 by hand. After idle() I assert that players.size() still equals the count recorded earlier in the test, so no new player was made for the video the user left.

Separately, the history check can run before the adapter has a list, and getVideos() may return null then, so the wait condition guards against null before streaming.